Our UI tests use several separate copies of the same "wait for text, and if the screen's first answer was dropped, reopen it and wait again" logic. They sit in the s9 helpers, in RaffleDrawTest, and in S10. Each copy is written a little differently. I want one shared version that every test uses, so the workaround stays consistent and has a single documented reason.

The s9 helpers have two versions of this. `openOffer` goes back and taps Avail again, and `waitForVoucher` taps Filter again. RaffleDrawTest has its own inline copy that reopens the raffles link and then adds a "wait" step. S10 has `waitOrReopen(app, text, vararg reopen)` as an object method. All of them work around the same thing. A screen asks for its data and only then starts collecting the answer. Robolectric's test dispatcher can deliver the answer in between, so it is lost. The fix is to wait, and if the text is still missing, run the reopen steps and wait once more.

I'll move the S10 form into s6, next to `waitFor`, as an `AppRunner` extension that takes vararg reopen steps. That way s9 and s10 can both import it. I'll keep `openOffer` as a thin wrapper and delete `waitForVoucher`. Its callers in MyVouchersRulesTest, MyVouchersTest and OfferDetailsTest will call the new extension with "tap:Filter". The raffle test loses its extra "wait" step, because the shared helper already waits after reopening. S10 no longer needs its `waitFor` import. The existing tests still assert that the expected text shows up.